The group tests lean on a helper that idles the app twelve times with a short sleep between each round. It is used after almost every tap, after button presses that wait on the server, and before repeat taps on a list. This makes the suite slower than it needs to be and hides what each step is really waiting for. It is also fragile: if a reply or a dialog takes longer than those fixed rounds, a test fails for no real reason. Each step should wait for the specific thing it needs, so the tests are faster, steadier and easier to read.

Right now `settle()` runs `SignedInClinician.idle()` twelve times with a 50 ms sleep after each. Its doc says it has two jobs: letting replies arrive, and spacing out clicks that the screens would drop as repeats. `pickFromSheet` calls `idle()` once and then takes the latest dialog. Most calls to `settle()` sit between a row tap and `pickFromSheet`. The rest come before a second tap on the same member list, after the profile's done button, and after the logo prompt's positive button. None of these say what they are waiting for.

I want to split those two jobs apart. For the sheet, the real condition is that the action sheet is showing. `Screen.dialog()` from the patient screens package is meant to wait for that, so `pickFromSheet` calls it before reading `ShadowDialog.getLatestDialog()`. The `settle()` calls after row taps then become unnecessary. Because `pickFromSheet` now waits, it has to declare `InterruptedException`. For the profile screen, the thing I actually need is a toast, so I wait until `ShadowToast.getTextOfLatestToast()` is non-null. For the invalid URL, the server's answer is the second toast. Waiting for any toast could pass on the first one, so I wait for `shownToastCount()` to reach 2 and say why in a comment. The assertions on the toast text stay the same.

The click spacing is a different kind of wait. A list drops a row click that comes within half a second of its previous one, even on another row. That guard works on wall-clock time, so idling the looper does not satisfy it, and a real sleep is the honest fix. I add a small private helper that sleeps 510 ms, just over the half second, and document the guard it exists for. I use it only where one list really gets two taps close together: the member list between "Make Admin" and "Remove From Group", and the groups list when it is tapped again for "Admin Panel" after the chat flow. The first taps on a list, the message list in the chat, and the flagged list in a fresh activity get no such pause. Wherever I leave a pause out, I rely on the guard working as described, and I should confirm its behaviour in the list code.

I could keep `settle()` and just make it longer, but that only moves the flakiness around and keeps the suite slow. A general "wait until idle" would also not cover the click guard, since that guard depends on real time passing, not on queued work. Narrow waits keep each intent visible in the test.

There are two `shadowOf(home).clearNextStartedActivities()` calls before `receiveResult`, and I want to drop them. The new chat screen is fetched with `StartedScreen.of(home, NyGroupMessaging.class)`. If that helper picks the started screen by class, the clearing adds nothing. If it only takes the next intent, an older queued intent could be returned instead. I need to check how it chooses before I remove them. Other tests are moving the same way, such as the video call polling that now awaits background work, so this fits with them.

What the tests should pin down stays the same: logos, flagging, deletion, admin changes, and the exact toast texts. The difference is that each wait now names its condition, and only the real half-second click guard costs wall-clock time.